The code uses a project-local `Observer3` type for observers, even though it is plainly meant to be the same thing as RxJava's own `io.reactivex.Observer`. This local copy means observers don't line up with RxJava's `Observable` and `subscribe` APIs without extra adaptation. It also forces two parallel observer types to be kept in step. Every use, including the permission callback in `MyInfoActivity`, should use RxJava's standard `Observer` directly.

In `MyInfoActivity`, the camera/media permission flow builds an `Observable.just("")`, composes it through `permissionHelper.ensure(...)`, and subscribes an anonymous `Observer3<Boolean>` that overrides `onSubscribe` and the other callbacks. `Observer3` is a local type with the same shape as RxJava's `Observer`. The methods it exposes, `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, already match it, so the anonymous class can simply target `io.reactivex.Observer`. Its method bodies and annotations like `@NonNullParam` stay the same.

I'll swap the import and the type name rather than add an adapter, because an adapter would keep the duplicate type alive. This can't be done one file at a time. Other classes such as `LocationSubscriber`, `QueueDrainSubscriber`, `QueueDrainHelper`, `RxDownloadTask`, and the custom observables' `subscribeActual` overrides move in the same way, so overrides and call sites keep agreeing on the type. Whether `Observer3` itself can then be deleted still needs a check for any remaining references. A test should confirm that the permission result still reaches `onNext` after subscription.